The user list tests cover the other list tabs, such as "Sent", but not the visitors list. It should be tested that the visitors list shows the people who visited the user and leaves out everyone else. This test class also carries a native graphics mode setting that it should drop.

UserListTest starts a fake backend, adds Ann as the signed-in account plus other users such as Sofia and Mia, and checks each list URL by opening it and reading the visible texts. The Sent case already works this way: it clicks "Sent", waits for "Sofia" and asserts that "Lena 27" is absent. The visits list has no such check, so a wrong filter there would pass unnoticed.

The new test makes Sofia visit Ann through backend.visit(sofia, me) and opens UserListUrl.Visits with showList. It waits for "Sofia", then asserts that "Mia 24" is absent, so unrelated users are proved to be filtered out. I still need to confirm that the backend's visit helper records visits in that direction. I am also removing the @GraphicsMode(NATIVE) annotation and its import. These tests only read text, so they probably do not need native rendering.